The accounts list can crash while drawing an expandable group row, because the shared expand/collapse indicator drawable on the fragment is sometimes not available yet. Rows should still render and show the indicator view instead of failing. A missing indicator should never take the list down.

When a group row in AccountsListAdapter is rendered on the non-empty branch, the code sets the state of the shared `fragment.indicator` drawable from `BaseListFragment.GROUP_STATE_SETS` according to `isExpanded`. It then turns the drawable into a bitmap with `fragment.drawableToBitmap` and sets it on `asd`. Nothing checks whether `indicator` exists. So if the fragment has not set it up yet, or it has been cleared, `setState` throws a NullPointerException in the middle of rendering. I can't confirm exactly when the fragment leaves it unset, so that still needs a look.

I plan a small guard in the adapter. I'll skip setting the state and the bitmap when `fragment.indicator` is null, and still call `asd.setVisibility(View.VISIBLE)`. In that case the view just keeps whatever image it already had. I could instead make the fragment always create the indicator, but the adapter is where the crash happens, so guarding here is the smaller and safer fix. A test should render a group row with a null indicator, check that nothing is thrown and that `asd` is visible, and check that a non-null indicator still gets its bitmap.